The dialog classes are hard to read. They pass raw numbers such as 0 for the window background color, cast findViewById results even though no cast is needed, and use vague parameter names like "str" in callbacks. Clean up SaveLocationDialog, in step with the other dialogs, so its intent is obvious to whoever reads it next. Nothing the user sees should change.

SaveLocationDialog.show() already uses Window.FEATURE_NO_TITLE and Gravity.CENTER, but it still sets the window background with new ColorDrawable(0). The zero only means "transparent" if you know the ARGB encoding. Color.TRANSPARENT has the same value, so swapping it in changes nothing at runtime and says what is meant. That needs the android.graphics.Color import. The lookups for rl_done and rl_cancel cast to RelativeLayout, which the generic findViewById makes redundant, so I drop the casts. The LocationSaved callback's parameter becomes "name", because the value passed is the place name typed into the dialog. Parameter names in an interface are not part of its contract, so callers and implementers keep compiling.

I'm doing the same cleanup in ManualLocationDialog, MapModeDialog and ChangeDistanceUnitDialog so all the dialogs look alike. I'm changing no behavior here: the input filters, the 30-character length limit and the click handling stay as they are. There is no logic to test. Checking that the dialog still opens with a transparent, centered window and still passes the entered name to onLocationSaved is enough.